When HOME_SCREEN_SCROLL_MEASUREMENT_ENABLED is on, the TV home screen still measures and reports nothing, because the app only wires in a delegate that ignores scrolls. Home scrolls should be measured and sent as home page views and scroll actions. That way the flag does what it says.

Today the DI module always hands out the non-tracking delegate, because the real DefaultHomeScreenScrollMeasurementDelegate and its ScrollMeasurementReportFactory were not in the build. To switch measurement on, HomeScreenScrollReporter has to build against the actual report types. It currently creates PageViewReport with named arguments parentRef = HOME_PARENT_REF and ref = screenRef(...), and EdenGenericActionReport with type = "scroll". Those names probably do not match the constructors the project now has. I'll pass "content", "home", "home" positionally, with screenRef from homeScreenRefProvider, which still depends on isOnKidsProfileUseCase. The action report keeps "scroll" and the scrollType map, now passed positionally. I still need to check the order of the three positional values against PageViewReport's parameters.

In the module, I'll provide the default delegate and its collaborators, including Tracker, EdenPageReportStore and GetAppConfigurationUseCase. The handler becomes @Singleton so the home view model and its row grids feed one measurement. Tests should pin the page view values for both kids and regular profiles, the scroll action payload, and the fact that every injection gets the same handler instance.